On the camera screen, the colour-effects panel shows each filter as a tappable tile with its preview. The masks panel does not. It only prints the mask names as plain text lines, so a user cannot see what a mask looks like or pick one from that list. The masks panel should look and behave like the colour panel: the same horizontal list, each mask with its preview, in the order the screen sorted them. Tapping a mask should apply it, or start its download if it is remote.

Today the overlay has two paths. `showEffects(names)` toggles the visibility of `cameraOverlayEffectsList` and writes the names into the `cameraOverlayEffectsNames` text view. `showColorEffects` submits `CheckableArEffect`s to `colorEffectsAdapter`. `CameraViewStateObserver` always calls the names path. Only for kind 0 does it also call the colour path. For kind 1 it keeps only `String` values, so masks never reach the adapter. The adapter is the only thing that draws previews and routes taps through SwitchClickListener kind 2, so masks get neither.

Rather than add a second adapter for masks, I will keep the single adapter the overlay already installs in the effects list. Only one panel is open at a time, and `clearEffects` already empties the list before another panel fills it. I am renaming it to `effectsAdapter` and folding both calls into one `showEffects(List<CheckableArEffect>)`. That method sets visibility from whether the list is empty, passes the `imageLoader` and submits the list. The names text view then has no purpose and leaves the layout and its binding. The observer no longer branches on kind. `CameraFragment` wires `effectsAdapter.callbacks` to `ArEffectClickHandler(0, this)`.

Whatever feeds kind 1 into the observer now has to emit checkable mask effects instead of names. That source still needs a look. Remote-mask download also needs one clear owner. Since the list's tap (SwitchClickListener kind 2) starts it, `CheckedEffectActionHandler` should just return for a non-local effect. `MaskEffectController.download` can then go, so a tap does not launch the download twice. A test should pin down four things. Opening the masks panel fills the list with previews in sorted order. An empty list hides the list. Switching panels replaces the contents. A remote mask starts exactly one download, while a local one toggles on and off.